The test that turns a report document into a deck through a summarised outline is weak. It never opens the document settings, so it runs with whatever mode is the default. It checks only that four outline rows arrive, so an outline with the wrong text would still pass. It also does not check what the document tab tells the outline screen. I want this test to choose the detailed summary (详细) on purpose, confirm that choice reaches the outline screen, and check that the outline's cover carries the report's title. The steps that drive the settings dialog should also stop being copied between tests.

Right now `aDocumentKeptAsWrittenBecomesADeckTaskInMyWorks` drives the settings by hand. It taps the third pager title in the home fragment's `magicIndicator` to open 文档生成 and calls `pickReport`. It taps the same title again to open the settings, idles the main looper, clicks `m_original_ll` in the latest dialog, and confirms with `tv_confirm`. `aSummarisedDocumentStreamsItsOutline` calls only `pickReport` and presses generate. So it never states which mode it exercises, and all it checks is that the adapter ends up with 4 items.

A row count is too coarse. Any outline with a cover and three chapters passes, whatever it says, and the test would not notice if the mode it depends on changed. I want the mode fixed explicitly and the content checked.

I'll move the dialog-driving sequence into a private static helper, `pickReportAndSet(main, choice)`. It takes the option's view id and returns the `FragmentDocPptBinding`, so `generateButton` can be chained on the result. The first test then calls it with `m_original_ll` and behaves as before. The summary test calls it with `m_detail_ll`. I could copy the sequence a second time or write one helper per option, but passing the id keeps a single path through the dialog and makes each test's choice readable at the call site. The looper idle has to stay between reopening the settings and reading `ShadowDialog.getLatestDialog()`, or the dialog I click might not be the settings one. The choice click also has to come before `tv_confirm` on that same dialog.

On the outline intent I'll assert `getBooleanExtra("isInputAll", false)` is true. Because the fallback is false, the check only passes if the extra is actually set to true. My expectation is that the detailed choice sets it, but I need to confirm that in the document tab. Once the stream finishes (`nextText` enabled), I'll cast the adapter to `PptOutlineAdapter`, which needs its import, and check that the first entry's title is "年度销售工作总结". That is probably the heading of the report the stub serves, and I still need to verify that it is what appears on the cover. I'll keep the count of 4 for the cover plus one chapter per paragraph.

Because the test now does something different, I'll rename it to `aDetailedSummaryOfADocumentStreamsItsOutline`. Taken together, the test pins three things: the detailed choice reaches the outline screen as `isInputAll` = true, the stream produces four rows, and the cover title comes from the document itself. The original-structure test must still reach `SelectTemplateActivity` through the shared helper. This fits the wider effort to make the deck tests check outline content rather than just counts.